The shared Glide image helper is named ImageLoader2. The "2" suggests a second or temporary version and tells a reader nothing about what the object is for. It should carry a clear, descriptive name so every call site reads plainly, with no change in how images load.

Right now LoginActivity loads its bundled asset background through ImageLoader2.load with the login_bg.jpg asset path. The same object handles avatars by sex, genealogy covers and plain pictures across many screens and adapters. Its name hides that role. I want to rename the object itself to AppImageLoader and keep load and loadAvatar with the same signatures and the same @JvmStatic annotation, so behaviour does not change.

I could add a typealias or keep a deprecated forwarding object, but this is a Kotlin object used only inside the app. A clean rename of every reference is simpler and leaves no second name behind. In this file that means the import and the single load call. Every other caller needs the same edit, including the activities, adapters, dialogs and avatar code. I still need to search the rest of the project, including any Java callers, for leftover ImageLoader2 references. There is no behaviour to test. A successful build with no unresolved references, plus the login screen still showing its background, is enough.